The hand-written view binding classes, including the one for the mission header layout, implement an in-house root-provider interface and use an in-house finder helper instead of the standard AndroidX `ViewBinding` contract. Because of this, they cannot be passed to code that expects an AndroidX `ViewBinding`, and they look and behave differently from the bindings other Android code assumes. Every binding should be a standard AndroidX `ViewBinding`. The existing `bind` behaviour must stay the same: it returns a fully populated binding, or it throws when a required view is missing.

MissionHeaderBinding implements RootViewProvider and resolves its seven views in bind. Those views are btn_sign, ll_dots, rv_sign, switch_sign, switch_sign_parent, tv_signed and vp. It looks each one up through ViewFinder.findDescendantById and casts the result explicitly, for example to TextView, InterceptFrameLayout or RollViewPager. Each lookup sets id first, and a null result breaks out of the labelled missingId block so the missing-view error can be raised for that id. The sibling bindings follow the same pattern. So this is one consistent migration across all of them, not a fix to this file alone.

The need is interoperability. Consumers that work with AndroidX ViewBinding, such as base fragments, adapters or dialogs typed on that interface, cannot accept these classes while they implement the in-house interface. I could write an adapter that wraps RootViewProvider. Instead I will implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. That removes the parallel abstraction and leaves no second contract to maintain. The class already exposes its LinearLayout root, which should satisfy getRoot. I still need to confirm that the accessor's name and return type match the AndroidX interface.

findChildViewById is generic, so the explicit casts become redundant and I drop them. The type is now inferred from the variable it is assigned to. The cast still happens implicitly at that assignment. The existing comment therefore stays accurate: a view with the right id but the wrong class throws ClassCastException, not the missing-view exception. I keep the lookup order and the id assignments before each lookup, so the first missing id is still the one reported. One semantic point needs a look. The AndroidX helper searches the root's children and their descendants, not the root itself. I have to confirm that ViewFinder.findDescendantById behaved the same way, and that none of these ids sits on the root LinearLayout. If one does, the lookup would now return null and bind would start throwing.

Other changes go along with this. Every file that imports app.viewbinding must switch over, including the other bindings such as ActivityFullImage2Binding, CashinLitmitFragmentBinding and SetProBinding. The module needs the androidx.viewbinding dependency on its classpath. Once nothing references RootViewProvider and ViewFinder, they can probably be deleted. Any callers typed on RootViewProvider will need to accept ViewBinding instead.

A test should cover four cases. It should inflate the mission header layout, call bind, and check that every field is non-null and that the root is the inflated LinearLayout. It should also build a root that lacks one id, such as rv_sign, and assert that bind throws and names that id. It should put a plain View under the vp id and assert ClassCastException rather than the missing-view error. Finally, it should check that the binding is accepted where an AndroidX ViewBinding is expected.